The signup dialog fragment closes itself through a method called P0(), whose name says nothing about what it does. The back and sign-in handlers call it, and readers can't tell that it closes the dialog. The close behavior should be reachable under a clear, conventional name so the code reads correctly and fits the dialog fragment API.

SignupFragment extends BaseDialogFragment and overrides a method named P0(). The override closes the soft keyboard for the activity and view before its remaining close logic runs. onClickBack calls P0(), and so does onClickSignIn, just before FragmentHelper.showSignIn. That matches the comment there saying the fragment closes before sign-in opens. The name is unclear, and the override only makes sense if the base class declares it too. So renaming it here to dismiss() probably means the base class method becomes dismiss() as well. Other subclasses and callers of P0() across the project still need a look and an update.

I'm keeping the keyboard-closing body as it is, renaming the override to dismiss(), and pointing both handlers at dismiss(). If the base dismiss() is the standard DialogFragment one, the override still has to end by calling super. I'll check that the rest of the body does this. A test should confirm that back and sign-in both close the fragment and hide the keyboard.